The update button's click handler in the update dialog is hard to read. It fetches the dialog's update bean three separate times into throwaway locals (`updateBean1`, `updateBean2`, `updateBean3`). Its names, such as `version1` and `downloadUrl1`, say nothing about their purpose. Please tidy this up so the handler is easier to follow and maintain. The toast, download and bundle contents must stay exactly as they are.

Right now `onClick` reads `updateDialog.updateBean` into a fresh local each time it needs the version or download URL. It does this once for the version passed to the download call, and again for each of the "new_version" and "download_url" bundle entries. Each read gets its own null check. The method already works with a bean reference named `updateBean` earlier on, which is probably where `downloadUrl` comes from. So these extra reads of the field only add noise. They would diverge only if the dialog's field were reassigned during the click. That is probably not expected, since the handler likely runs on the UI thread, but I should confirm where `updateBean` is assigned.

I plan to reuse that existing `updateBean` local for all three lookups. I will also rename the bundle values to `versionExtra` and `downloadUrlExtra` so their role is clear. I'm keeping the per-use null checks rather than collapsing them. The earlier `requireNonNull` on `downloadUrl` already implies a non-null bean, but the checks are harmless, and removing them is a separate decision. The later `getJump_store()` call still reads through `updateDialog.updateBean`. I'll leave it as is to keep this edit narrow. A test should pin down that clicking with a populated bean still passes the same version to the download call. It should also check that the bundle carries the same "new_version" and "download_url" values.